The about/history bottom sheet on the full live screen reads the current user's hash and native language through a different accessor than the rest of the app. Screens can then disagree about who the team's master user is and whether to offer translation. Every screen should read the signed-in user from one shared source. Tapping a history entry should open that entry's captain call detail page instead of the generic user profile.

Right now the dialog compares `getTeamData().masterUserHash` with the hash from `AppGlobals.accountManager.currentUser()` to choose between the opponent's `wishMsg` and their intro. It seeds the remembered `showTrance` state by comparing the team's `lang` with `accountManager.currentUser().nativeLang`. Other screens reach the same facts through `ActivityTracker`, `current()`, `userInfo()` and `instance.currentUser()`. I am moving all of them onto one user-preference store in the same sweep, so this file has to follow. Patching only the accessor here would leave the app split between sources.

Three spots need care. The master-user comparison wraps across two lines, and the remaining call chain there still needs a check against how the other sites read the hash from the store. `showTrance` sits inside `remember`, so the native language is read only once per composition. The history row's click moves from `openUserDetail` to the captain-call detail opener with `history.hash`. It goes through `PageUtils.instance`, which needs a matching field on the `PageUtils` object. Tests should pin down three things: the master user sees `wishMsg`, the translation toggle starts on when the languages differ, and a row tap routes to the captain call detail.